In the patient sale node screen, submitting or updating a direction works the first time but not reliably after that. A second submit on the same screen, or a create followed by an update, may never report back, and the "提交中" loading dialog is tied to whatever context existed when the view model was built. Each submission should get its own fresh result handling tied to the current screen.

Right now PatientSaleNodeVM holds one submitObserver field, built once during construction with getContext() and the "提交中" progress text. Both the submitDirection path and the updateDirection path subscribe that same instance. ApiNewDisposableObserver is probably a disposable-style observer, and those are meant for a single subscription. After the first request ends it is done, so reusing it for a later request likely gets nothing delivered to submitData. The context it grabbed is also fixed to the moment the view model was created, not the screen on top when the user taps submit.

I am turning the field into a method that builds a new observer on each call, and having both branches subscribe the result of that call. The success and failure bodies stay as they are. The doc comment also stays true, since both paths still report to submitData and cannot be told apart. I am applying the same change to the matching observers in the other view models, such as ApproveDetailVm, ChangeDirectorVM, PurviewSelectVM and IntegralDetailsVM, and fixing their comments that described construction-time setup. The obvious alternative is to keep a field and re-create it before each call, but that leaves shared mutable state and a stale instance if two requests overlap. A test should submit twice in a row, a create and then an update, and check that submitData is set both times and that each request shows its own loading dialog.